The getRoot() method on the ping-test screen's binding (and on several other binding classes) does not return the layout's actual root view. It returns the top of the window hierarchy found through a child view, or an unattached child when the view is not yet in a window. Callers need getRoot() to return exactly the inflated layout root, so that setContentView, fragment views and similar code get the right view.

Right now ActivityPingTestBinding.getRoot() returns dolphinSignature.getRootView(). View.getRootView() walks up to the topmost parent, which is not the layout root. Once the view is attached it is usually the window's decor view. Before attachment it is whatever the topmost ancestor happens to be, possibly the child itself. So the ViewBinding contract is broken: getRoot() should hand back the view the layout inflated as its root. Asking a child for its root view can't recover that view reliably, so the binding has to be given the root explicitly and has to keep it.

I'll take a View rootView as the first constructor argument, store it in a private final field, and return it from getRoot(). I'll keep the existing convention of no null checks. The other bindings (network logs, pause, rethink plus, ODoH list, custom IP/domain, WG config editor) share the same flaw and get the same treatment. Every caller that constructs these bindings, probably the inflate/bind factories, must now pass the root first; that needs a look across the project. A test should inflate each layout and assert that getRoot() is the same instance as the inflated root, both before and after attachment.